The colour-cycling effect on the splash screen is unreliable. The step counter is advanced from the timer's background thread while the main-thread handler reads and resets it, so colours can skip, repeat or drift out of the seven-step cycle. The ticker also keeps running after the screen is destroyed. The cycle should step cleanly, one colour per tick, and stop together with the screen.

Right now the timer task builds a Message whose what is count2++, so the increment happens on the timer thread. The handler on the main thread then branches on count2 and resets it to 0 once it reaches 7. Two threads write count2 without any ordering. A reset on the main thread can race with the next increment, and several ticks can queue up before one is handled. Either way the handler may see a value that skips a step or lands past 7. Moving the increment into the handler, inside the "bianse" branch, puts every read and write on the main thread, so each handled tick advances exactly one step. The timer then only posts messages. I could mark count2 volatile or synchronize it, but that still splits the state across threads, and nothing in the handler seems to use msg.what.

The timer also outlives the activity. So onDestroy cancels timer2, ahead of mWorker.recycle, inside the existing try block. That keeps the cancel from being skipped if recycle throws, which it can when mWorker is unset off the MIMO path. A test should check that the handler sees 1 through 7 in order and then wraps, and that no ticks arrive after destroy.